When a booking is sent from the profile dialog, the result message has a Done button. Its behaviour is not pinned down. After a failed check, such as a missing address, tapping Done should leave the booking form open so the user can correct it. After a successful booking, tapping Done should close the form.

The booking test already checks which message each send produces: time_req, address_req, content_req and book_success. It also checks that the server ends up holding one more date. It never taps the Done button on the message dialog that comes up, though, so nothing says what happens to the booking dialog afterwards. Closing the form after a validation error throws away what the user typed. Leaving it open after success makes a second booking look possible. The rebook flow in the date-answer tests gets the same pair of checks, so both forms should probably share one rule for Done.

In the test I take the latest dialog from ShadowDialog and click its btnDone. After the address_req failure I assert that the booking dialog is still showing. After book_success I assert that it is no longer showing. That needs assertTrue and assertFalse imported. The app side, meaning the Done handler in the booking fragment and wherever it decides to dismiss, still needs a look. It has to dismiss only when the send succeeded.